StartActivity has small leftovers that add noise without doing anything. An unused TextView lookup sits in the register setup, and the directory screen is launched through a needlessly nested Intent. These should go, so the code reads clearly and lint stays quiet, with no change in behavior.

In the register container setup, StartActivity looks up view_register_text into a local `view` that is never used afterwards. Only the register button is wired up. The local can simply be dropped. The findViewById call has no side effect I rely on, so removing it changes nothing. In startDirectoryActivity, the code builds an Intent for DirectoryActivity and then wraps it in a second Intent through the copy constructor. Building the explicit Intent directly gives the same component and flags, so startActivity followed by finish() behaves as before.

This is part of a wider cleanup that also removes a redundant cast, a no-op Math.floor on integer division, and pointless locals in other classes. A unit test has little to check here. A quick manual check is enough: the start screen still opens DirectoryActivity, Back does not return to it, and the register button still responds.